The site details screen crashes whenever no current location is known, for example before a GPS fix arrives or when location permission is denied. Opening a site should never crash. The distance label should simply stay unset until a location exists. The device grid should also fill directly from the loaded site data.

Inside the observer for the site detail data, the fragment computes the distance with GPSUtil.distance. It force-unwraps GlobalData.currentLocaiton.value?.lat and ?.lon. If the location LiveData has no value yet, or its coordinates are null, the !! throws and the fragment dies. I'll read both coordinates into locals first. Only when both are non-null do I compute the distance and set tvDistance. Otherwise the label is left as it is. I'm not showing a placeholder, because the current behaviour sets no fallback text and I don't want to invent copy. The site latitude and longitude keep their !! for now. The nearby comment already notes that the button path throws in that case, so that is a separate issue.

Second, when devices are present the code registers a new observer on the same siteDetailData from inside its own observer. Every emission adds one more nested observer, so they pile up and setNewInstance gets called many times. The outer `it` already holds the devices, so I call deviceAdapter?.setNewInstance(it.devices) directly. A test should pin down two things. Emitting site detail with a null current location must not crash and must leave tvDistance unset. Repeated emissions must each update the adapter exactly once.